StringUtil's width-limited shortening method is called getConvert3gpString. The name says nothing about what it does and suggests something about 3gp media conversion. Callers and readers are misled. It should be named for what it does: shortening text to a display width with a suffix. Its behaviour must not change.

The method in StringUtil walks the string and counts each character above U+00FF as 2 and any other as 1. It returns s unchanged when it fits the width. Otherwise it returns the longest prefix that fits, followed by suffix. Nothing about that relates to 3gp. So the name getConvert3gpString is unclear at every call site. I'll rename it to truncate and leave the body and its doc comment as they are. Keeping a deprecated alias is an option, but the callers are in-project adapters, so a plain rename is cleaner.

The callers I know of are DynamicAdapter, DynamicAdapterhome1, DynamicAdapterhomeask and ProfessorAdapter. They call it with limits of 28, 50 and 120 and the suffix "...". Their comments name the old method too, so those need updating. I still need to search the project for any other callers. The existing UtilTest cases already pin down the behaviour I want: plain ASCII, wide CJK characters counting twice, a mixed "a癫痫" case, and "é" counting once. I'll point those cases at the new name unchanged, so they show the rename alters nothing.